The popup menu on a download row in the downloads list behaves inconsistently and is hard to maintain. Its dialogs are built through unclear builder calls rather than the standard AppCompat alert dialog. It reads download data through types that don't match what the rest of the download flow now uses. When "visit site" cannot switch to the in-app browser tab, nothing happens at all. The menu should build against the current download library and data model, show its confirm dialogs normally, and open the post link externally when the in-app route fails.

The listener handles four menu entries. view_picture rebuilds a VideoInfo from the download's extras and opens it full screen. parse_again offers to re-download from the stored Facebook post URL, or to delete the entry when there is none. delete confirms removal and names the file's last path segment. visit_site sends the post URL to the main activity's pager, or offers deletion when the URL is empty. Today it reaches the download through item.download and a ParamMap. Its dialogs come from a builder type with unclear names: b_2.a_2, a message set by assigning builder.a.f, and a final call to e(). The surrounding code now uses Fetch's Download, Request and Extras, and the adapter's row holds its download as task. So this file has to follow or it won't fit with them.

I'll use androidx AlertDialog.Builder with setMessage and show(). Keeping the opaque builder would mean depending on unclear fields, and the message assignment would stay unreadable. setTitle, setPositiveButton and setNegativeButton already chain the same way, so the visible behaviour of each dialog stays the same: same titles, messages, buttons and cancel-with-null.

The extras keys stay exactly as they are: "url", "author", "facebookPostURL", "filename", "HDUrl", "SDUrl", "fileSize", with the same defaults. The enqueue code in DownloadHelper writes those keys, and VideoClickListener reads the same list, so renaming a key here would silently drop data. Only the VideoInfo field names move. facebookPostURL now lands in pageUrl and filename in title, matching how DownloadHelper fills the map. The url default still falls back to the task's own URL.

Two behaviour fixes come along. First, in visit_site the catch branch builds a VIEW intent for the post URL but never starts it. If the context isn't a MainActivity, or the pager call throws, the tap does nothing. I'll call startActivity on the adapter's context with that intent. If no app can handle it, the outer catch still applies. Second, the parse_again branch for an empty post URL uses AdCallbackDialog for its delete button, while the identical visit_site fallback uses MultiActionDialogClickListener. Both show the same "not found / would delete" dialog, so I'll use MultiActionDialogClickListener in both places so the delete action is the same wherever the user reaches it. The static navigation state in Constants also needs its new names, shouldReload and urlToLoad. They must be set before setCurrentItem(2), as the comment says, so the page sees them when selected.

Other edge cases stay as they are. The empty-URL check is equalsIgnoreCase(""), so a missing key, which defaults to "", goes to the delete offer. A null task would throw and be swallowed by the outer catch, and onMenuItemClick still returns true. Anything else in the project that still uses the old Constants names, item.download or ParamMap will probably need the same update, so I'll search for those before building.

A test should pin down a few things. For view_picture, the VideoInfo must get each extra or its default, with url falling back to the task URL. For visit_site with a non-MainActivity context, an ACTION_VIEW intent for the post URL must be started. An empty post URL in parse_again or visit_site must produce the delete dialog wired to the same listener. The delete dialog's message must contain the file's last path segment. And every branch must return true.